This file imports RowContentScope, ItemScope and TextStyles from the local layout, lazylist and material packages. It should instead use the standard Compose types (RowScope, LazyItemScope and material Typography) under those same names, so its composables work with ordinary Compose callers without the local wrapper types.

The file currently takes RowContentScope from layout, ItemScope from lazylist and TextStyles from material. These are probably thin wrappers or renamed copies of Compose's RowScope, LazyItemScope and material Typography. Code that calls these composables from a real Row, a LazyColumn item or a MaterialTheme probably has to go through those local types, and that friction is what I want to remove. I will point each name at the framework type: androidx.compose.foundation.layout.RowScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.material.Typography.

I am using import aliases rather than renaming every use site. That keeps the body of the file unchanged and limits the change to the imports. The aliases only work if every member this file uses exists on the Compose types. For example, any weight or alignment call on RowContentScope, animateItem-style calls on ItemScope, and the style properties read off TextStyles all need a check. Other imports from material and material2 stay as they are. The file should compile, and call sites should accept a standard RowScope and LazyItemScope receiver.